When a user gives an app its own icon, whether an icon from a chosen pack or an image picked from the gallery, the home screen keeps drawing the old icon. It should draw the chosen icon, with a picked image cropped to the icon's shape, so that per-app icon choices actually take effect.

Today renderIcon tries three sources in order. For GLYPH variant 0 it draws an outlined initial. Otherwise it uses a Base64 custom image stored with the installed package and passes it through IconUtils. Failing both, it draws a filled disc with a white initial. It never consults loadDrawable, so the cache's overrides and the spec's icon pack have no effect on the bitmap. I am inserting a call to loadDrawable right after the glyph branch. When it returns a drawable, I render it through renderLegacyIcon, passing cropToShape only when the second value says it is a user image. Pack drawables are already shaped, so they are drawn as they are. The glyph variant 0 keeps priority, since that style is meant to ignore real icons. Then I update the KDoc to list four sources.

The overrides map has to be fed from the settings' icons, and it has to stay current after every change. That wiring lives elsewhere: followIcons, started from App where overridesFlow is created. I also need to check that loadDrawable returns null when there is no override or pack, so the Base64 path and the disc fallback still work. A test should pick an image for an app and assert that the rendered icon comes from that image, cropped to the shape. It should also check that resetting the icon brings back the default.